The normalization action box in the rule editor has two faults. When no lhs field is selected, the asset-notification step dereferences the empty selection and fails. Separately, when the rhs field is refreshed, the old field is restored only if it matches the wrong data type. Without an lhs selection the step should do nothing, and the rhs check should test against the rhs type.

The method that notifies the rule about a "NEW/" asset reads `fieldLhs.getSelectedField()` and immediately calls `getSimpleDisplayName()` and `getAssetType()` on it to build an `AssetTreeObject`. Its Javadoc already says it "needs" a selected lhs field, but nothing enforces that. So when the selection is empty, which can probably happen while the lhs tree is being rebuilt or before the user picks anything, this throws. I'm returning early when the field is null, before any asset is built. That means with no selection nothing is published and nothing is withdrawn. I'm updating the doc comment to say exactly that, rather than guarding only the add branch.

Further down, when the rhs tree is repopulated, the previously selected field is reapplied only if `TypedTreeCreator.validDataType(currDataType, ...)` passes. The tree was just built for `rhsDataType`, so validating against `currDataType` can wrongly keep or drop the old rhs selection. I'm switching that check to `rhsDataType`. Tests should cover calling the notify path with no lhs selection (no exception, tracker untouched). They should also cover an rhs refresh where the two types differ, checking the old field is kept exactly when it matches the rhs type.